When the review submission comes back with no response list, the photo-upload step for review comments gives up silently. Whatever should follow in that step never happens, so the review flow can stall. A missing response should be handled like an empty one, so the flow still finishes.

In processUpLoadCommentPhotos, a null listReviewSubmitResponse hits an early return@withContext. That skips the loop over listReviewSubmits and everything after it inside the IO block. The loop already copes with a submit that has no matching objectId by skipping it through return@forEach. So a null list does not need its own path: it is really the case where nothing matches. The code after the loop probably does the real work, such as uploading listUploadPhoto or signalling that submission is done. Returning early starves that tail.

I'll replace the elvis return with orEmpty(). A null response then leaves listUploadPhoto empty, and the rest of the block runs as it does for an empty list. I'm not adding a separate null branch, because it would have to repeat whatever the tail does. I still need to check that the code after the loop behaves sensibly with an empty upload list. A test should pass null while some submits have photos, and confirm the post-loop step runs with no uploads queued, the same as for an empty list.